The debug receiver that signs a user in or out from another app's broadcast finds the user agent on its own each time a broadcast arrives, by asking the platform provider for the agent and casting it to the concrete implementation. That ties the receiver to global lookup and lets it run when no signed-in flow owns it. The user agent should instead own the receiver and decide when it listens for the sign-in and sign-out broadcasts, so the receiver always acts on that same agent.

Today `HeadlessAuthReceiver` has a no-argument constructor. In `onReceive` it calls `NetflixPlatformProvider.getOrCreateNetflixPlatform(GameAppContext.get(context))`, asks the agent manager for `UserAgent`, and casts the result to `UserAgentImpl`. Only then does it launch work on `Dispatchers.IO`. So every broadcast may create the platform as a side effect, and the cast fails if some other `UserAgent` ever comes back. I want the agent to hand itself in through the constructor, with the field kept private. The login and logout action strings already sit in the companion, so I also want the companion to publish one `IntentFilter` that holds both actions. The agent can then register with that filter and never rebuild the action list on its own. I keep the platform lookup inside the coroutine, because the login check still needs the platform there.

A receiver with a constructor argument can't be created by the system from a manifest entry. Any manifest declaration probably has to go, and that needs a look. `UserAgentImpl` must register the receiver with `HeadlessAuthReceiver.actions` when it starts and unregister it when it shuts down, so it doesn't leak. Another app sends these broadcasts, so on newer Android versions the registration probably has to be exported explicitly, and I need to check that. Tests should confirm two things. The filter matches the login and logout actions and nothing else. A received broadcast runs against the injected agent rather than one looked up globally.